The account presenter class in app.merchant.presenter is named AccountBean, but it is not a data bean. It implements AccountPresenter and AccountContract, holds the AccountView, and gets HttpApi and Context injected. The misleading name confuses anyone reading the Dagger bindings and the view types. It should be renamed to a presenter-style name that says what it is, with every reference kept compiling.

Right now ActivityBindings binds AccountPresenter and AccountContract to AccountBean. AccountBean has an @Inject constructor and public httpApi and context fields that MerchantPresenterMembersInjector sets directly. AccountView extends BaseView<AccountBean, T>, and MerchantPresenter_Factory builds an AccountBean. The name suggests a plain model class, which hides its role as a presenter. I'm renaming it to AccountPresenterImpl, which matches the other classes in the package such as BindCardPresenterImpl and DeleteCardPresenterImpl. A name like AccountPresenter is out because it already belongs to the interface.

Every use has to move together. That covers the class and its constructor, both @Binds methods and their import, and the comment stating that the class must implement AccountContract. It also covers AccountView's type argument, the factory, and the members injector's generic type and static methods. The injected fields need to stay non-private. Other references, such as layouts or reflection, probably don't exist, but a project-wide search is still worth doing. The real check is that the Dagger graph compiles and that both AccountPresenter and AccountContract still resolve to this class.